The passes flow collector in the profile feature no longer matches PassesListViewModel. It still posts to `isLoadingMutable` and `passesMutable`, which the view model does not have. It also emits a list of `PassModel` while the view model now holds `PassState` values. This breaks the profile passes screen, so the collector needs to follow the view model's current shape again.

Right now `PassesFlowCollector.emit` receives a `List<PassModel>`. It posts `false` to `loadBlock.viewModel.isLoadingMutable`, posts `Result.success(value)` to `loadBlock.viewModel.passesMutable`, and then emits `Unit` downstream. PassesListViewModel no longer has those two fields. Its backing LiveData are `_isLoading` and `_passes`, and `_passes` holds `Result<List<PassState>>`. I'm making those two `internal` so this collector can reach them from inside the module without opening them as public API. Other collectors in the module, such as the one for ProfileViewModel, need the same treatment.

In the collector I'm switching to the new field names and mapping each model to `PassState.Available(false, it)`. The `false` probably means "not expanded" or "not selected"; I'll check the constructor before relying on that. The post order stays the same, so loading is cleared before the passes arrive. An empty input list simply posts an empty success list. A test should feed a few `PassModel`s and check that `passes` holds matching `Available(false, …)` entries and `isLoading` is `false`.